The personalization store, like the rest of the repository layer, calls RxJava, Gson and Retrofit methods through short single-letter names such as H0, I0, t, g, l, n, u and k. Nobody can tell from reading it what the stream does: which thread it subscribes on, what runs on the delete response, or how the id is read from the JSON. Maintainers want the store written against the libraries' real public method names, with behaviour left exactly as it is, so it can be reviewed and changed with confidence.

Right now the store seeds its enabled subject with a_2.H0(...) and reads it back with I0(). If the user id is empty after the settings re-read, deletion returns b_2.c(). Otherwise it chains t(Schedulers.io()), then g { r, t -> ... }, which looks at the response code, then l(). Fetching a new id chains t, then n, and pulls the id with it.u(ID_KEY).k(). From how they are used, these are probably createDefault, getValue, complete, subscribeOn, doOnEvent, ignoreElement, map, and JsonObject get(...).asString. The other stores use the same pattern. There t and s0 sit where subscribeOn belongs, n and U stand in for map, and C_2.m for just, so I can match names across files.

I am only renaming calls to the names the libraries publish, in place. I am not changing the structure of the chains, because any reordering would make the rename harder to verify. The when block in doOnEvent stays as it is. The 200..300 range that calls deleteSavedUserId and the 409 branch keep their current behaviour. The memory-before-settings ordering in fetchNewUserId also stays. getEnabled keeps the "?: false" fallback.

One edge case needs a check: the names must actually resolve against the library versions the project depends on. For example, I need to confirm that the BehaviorSubject type behind a_2 exposes createDefault and getValue as used here. Sibling stores and the API modules need the same treatment so the codebase stays consistent. A test should pin down a few things. A response code in 200..300 from delete clears the saved id, and codes other than those and 409 leave it in place. An empty id completes without calling the API. fetchNewUserId emits the id read from ID_KEY. getEnabled returns the persisted default.